The CPU cooler desktop icon no longer builds against the current launcher library, whose API has been renamed. The preferences singleton, the icon-scaling helpers, the per-screen scale lookup, the device profile's size fields, the highlight check and the temperature reader all have new names. The view still refers to the old ones. It needs to compile and behave exactly as before: same icon size, label size, label margin, highlight behaviour and temperature text in either unit. It should also stop using Kotlin's deprecated lowercasing call, so the build stays free of warnings.

Today CPUCoolerIconView builds its shortcut drawable in the constructor by asking PreferenceHelper for a drawable scale and a scaled bitmap. It sizes its WaveView and name label from the DeviceProfile's per-screen scale, icon size and text size. It reads the hotseat-text and icon-resize settings from MiscPrefs and shows a temperature from BoostStats.getCpuTemperature, in either unit. The sibling JunkCleanerIconView is being moved to the library's renamed API in the same pass. Its new names tell me what this view has to use: LauncherPrefs, PreferenceHelper.getIconScale and createScaledBitmap, DeviceProfile.getIconScaleForScreen, and the Px-suffixed fields iconSizePx, hotseatIconSizePx, iconTextSizePx and iconTextMarginPx.

This is a mechanical rename. I don't want it to change any behaviour. Every call site maps one to one. getDrawableScale becomes getIconScale, getScaledBitmap becomes createScaledBitmap, and getScaleForScreen becomes getIconScaleForScreen, in both resizeToFitCell and fromXml. iconSize, hotseatIconSize, textSize and nameTopMargin become their Px counterparts. The MiscPrefs import and both of its uses become LauncherPrefs. In checkToHighlight, isHighlightEnabled becomes isHighlightAllowed. The temperature reader in both the settings listener and fromXml moves to BoostStats.getBatteryTemperature. The listener's own comment already ties the refresh to battery updates, so the new name probably just reflects where the value comes from. I should still confirm in the library that it returns the same Celsius-style number setDegree expects. If it doesn't, the Fahrenheit conversion and the threshold check will be off.

I'm not adding any adapter or wrapper that keeps the old names alive. The library has moved on, and the junk cleaner view calls the new names directly. A shim would just hide the old names and drift.

While I'm in here, String.toLowerCase() is deprecated in current Kotlin, so the degree suffixes switch to lowercase(). That one is not a pure rename. toLowerCase() with no arguments uses the default locale, while lowercase() is locale-invariant. For the "°F"/"°C"-style strings that should only matter in locales with odd casing rules, and there it is arguably a fix. I'll note it anyway. I'm also giving the shortcut_icon lookup an explicit WaveView type argument and a non-null assertion. That makes the lookup's type and expectation clear, and it fails loudly at the lookup if the layout lacks the view. I'm leaving the isInitialized guard and its comment alone in this pass.

Edge cases to keep intact: resizeToFitCell compares the new scale to mCellScale with float equality and returns early when they match. Container -100 still selects the per-screen scale and everything else uses 1. The hotseat still uses hotseatIconSizePx. Folder cells still get a zero top margin. Hotseat (-101) labels are still hidden only when hotseat text is disabled. The Fahrenheit path still truncates with toInt, and the threshold still checks the raw value.

Other places that touch MiscPrefs, DeviceProfile's old field names or the highlight helper need the same treatment; the compiler will list them. For tests, a fromXml check should pin the icon size (iconSizePx 48 at scale 1.25 should give 60), label text size and margin for desktop, hotseat and folder parents. Another test should confirm that setDegree produces the same lowercase suffix text in both units. A third should check that resizeToFitCell does nothing when the scale is unchanged.